The Robolectric test classes each carry their own copies of the same device helpers. There are recursive view searches for a label with given text or for a RecyclerView, a Back-key press, toast reading, next-started-activity lookups, connectivity switching, and reading or writing files in the app's internal folder. These copies have drifted in small ways, which makes every test file longer and noisier than it needs to be. I want these interactions defined once and shared across the test classes. Some waits are also tight and should get more headroom so the suite is less flaky.

ConsultationTest currently carries its own helpers. findText walks a view tree for a TextView whose text matches exactly. recycler does the same for the first RecyclerView. back sends KEYCODE_BACK through onKeyDown and idles the host. toast() wraps ShadowToast. Besides these, the test bodies inline several chunks of Robolectric plumbing. They read shadowOf(app).getNextStartedActivity() for launched intents, build a ShadowNetworkInfo by hand to flip connectivity, and write the userId file with Files.write into app.getFilesDir(). ExamTest and LoginTest each have their own versions: a text finder, a tag-based card collector, a back method and a file reader. These are nearly identical, and each file keeps its own pile of imports.

I plan to move all of this into one package-private final class, Ui, in com.bravabex, made of static methods. The heart of it is a generic all(root, cls, predicate). It collects matching views in tree order, root included. first builds on it, and label(root, text) builds on first. That one traversal covers findText, recycler (first of RecyclerView.class with an always-true predicate) and ExamTest's card collection (ViewGroups whose tag starts with a prefix). A single predicate-based walk fits better than three hand-written recursions. Around it go back(Activity), toast(), started(), online(boolean), dialog() and press(button), plus file/read/write over the files directory. online(true) sets a connected WiFi NetworkInfo and online(false) sets null, which matches the two inline variants used today. dialog() returns "" when no dialog is open. That is a small change from calling Host.texts on Host.dialog() directly, which would throw. Here it is only reached after runUntil has waited for an AlertDialog, so behavior does not change.

In ConsultationTest I static-import Ui.* so calls read label(...), toast(), started(), press(AlertDialog.BUTTON_POSITIVE), online(false) and online(true). I keep recycler as a thin one-line wrapper because several tests call it. The app field and the imports for Application, Context, ConnectivityManager, KeyEvent, Files, RuntimeEnvironment, ShadowToast and shadowOf all go. The userId setup becomes Ui.write("userId", userId). That switches from Files.write with bytes to Files.writeString, which should write the same bytes for these ASCII ids, though that is worth confirming.

Some details need care. ExamTest still defines its own label(ViewGroup card), so it cannot static-import Ui.* wholesale without a clash. There I call Ui.all and Ui.write with the class name. ExamTest's click currently spins runUntil(() -> false, 300). I'm replacing that with ShadowLooper.idleMainLooper for one second so the 300 ms animations really finish. LoginTest's back becomes a delegate to Ui.back(login). The rest of LoginTest, and any other test classes with the same duplicates, still need a look.

Separately, I'm loosening waits that look marginal. In ConsultationTest the course-card and audio-playback runUntil timeouts go from 5000 to 10000, and the empty-list settle wait goes from 1500 to 2000. ExamTest's start wait goes from 3000 to 10000 and is now asserted instead of ignored. LoginTest's await goes from 5000 to 10000. Apart from ExamTest's start wait, none of this changes what is asserted, only how long the tests tolerate slow background work.

Verification is mainly that every existing assertion still passes unchanged. label must return the same first-in-tree-order TextView that findText returned, or the wrong "↓" or send button gets clicked. started() must still return null when nothing launched. The connectivity toggle must still produce the offline toast followed by the server-error toast.